The presenter's two settings fields have names that don't match what they hold. The field called `chapterSettings` is really a `ReaderSettings`, and it holds the theme, day theme, text styles and preload count. The field called `fontSettings` is really a `NavigationSettings`, and it holds turn style, tap mode, reading direction, drag direction and drag mode. Anyone reading the touch handler, the menu view or the theme actions has to keep checking the declared types to know which settings they are looking at. The fields should carry names that say what they contain. No behaviour should change.

Right now `ReaderPresenter` declares `chapterSettings` as a `ReaderSettings` and `fontSettings` as a `NavigationSettings`. In the touch handler this makes the code look wrong. `currentTurnStyle`, `isTapAndFlickMode`, `isFlickMode`, `onFlick`, the flick branch that calls `findPageToTurn` or `startAnimatedScrolling`, and `getAnimationType` all read page-turning options through something called `fontSettings`. The constructor also stores `chapterSettings` into its own `settings` field. Neither name relates to fonts or chapters. The only cause is the naming, and the fix is to rename the fields to `readerSettings` and `navigationSettings` so each name matches its type.

I could instead add accessors or wrapper fields under the new names and keep the old ones. I'm not doing that, because having two names for the same object would keep the confusion going. These are plain public final fields, and their users are probably all within the project, so a straight rename is the cleaner choice. The fields still point at the same object instances, so nothing observable changes. Turn-style resolution, tap and flick modes, drag direction and animation type behave exactly as before. The preload count fallback to 5 in `getChapterPreloadCount` and the theme handling also stay the same.

Every reader of these fields has to be updated. In the presenter, that means the chapter queries that read `getPreloadCount`, `getChapterPreloadCount`, and the buy-chapter retry path. It also means `ThemeAction`, `MenuClickListener`, `NightModeClickListener`, and the theme-selection and page-step code in `ReaderMenuView`. Other files probably reference them as well, so I'll search the project for both old identifiers and rebuild it. Since the old names will no longer exist, the compiler will flag any reference I miss. There is one thing to watch: some unrelated code might keep its own local variable named `settings` or `fontSettings`. I'll rename only references to the presenter fields and leave those locals alone.

Tests should confirm that nothing changed. Flick and tap-and-flick handling should still use the navigation settings' `tapMode`, `rightToLeft` and `dragDirection`. `getAnimationType` should still return `dragMode`. Theme actions should still read and write `themeOption`, and the preload count should still fall back to 5 when it is zero or below.